The generated activity subclasses, including LoginSmsActivity_, cast `this` explicitly to OnViewChangedListener and HasViews before passing it to the view notifier and the injector. These casts are redundant clutter and probably trigger IDE or lint warnings. The wanted outcome is the same behaviour with the needless casts gone, done consistently across every such activity.

In LoginSmsActivity_, initInjector calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. Each of the three setContentView overloads calls super and then viewInjector.notifyViewChanged with `(HasViews) this`. The casts can only compile without risk if the class already implements both interfaces, which it probably does. In that case they change nothing at runtime, so passing `this` directly is equivalent. I still need to check that the class declaration lists both interfaces. I also need to check that neither method has an overload that the cast was picking out. Otherwise dropping a cast could fail to compile or select a different method.

The same cleanup belongs in the sibling activities: MsgCenterSecretaryActivity_, HotelDiscussActivity_, SettingActivity_, and the rest. In HotelDanbaoActivity_ I'll strip the casts and leave the surrounding parentheses. Behaviour does not change, so there is nothing new to test. A successful build, plus views still being bound after setContentView, is enough.